ByteCountingDataSource does not fit the ExoPlayer DataSource contract. Its read, open and close methods each declare a hand-written list of specific exception types instead of the IOException the interface declares. Its null checks go through Preconditions5, a helper whose role is unclear. DataSpec and TransferListener are used without ExoPlayer imports. The class should compile cleanly as a DataSource wrapper, pass through whatever I/O failure the upstream source raises, and use the player library's own null-check utility. The byte counting and the tracking of the uri and response headers must not change.

Today the wrapper forwards read, open, close and addTransferListener to an upstream DataSource. It adds every non-negative read result to a running count; the comment says -1 marks end of input and is not counted. It also records the requested uri before opening, then replaces it with the upstream-reported uri and captures the response headers afterwards. Each override declares a long throws list. read names the asset, content, file, HTTP, raw-resource and UDP data source exceptions plus EOFException and InterruptedIOException. close names a shorter subset. open names ParserException, DataSourceException and UnsupportedEncodingException.

These lists are the cause of the trouble. The upstream is typed only as DataSource, so its methods declare IOException. An override that calls them and declares only a fixed set of subclasses cannot let an arbitrary IOException escape, so the code as written does not match what it calls. The lists also tie a generic decorator to every concrete source type, which means any new upstream kind would need another entry. Declaring IOException on all three methods matches the interface and lets any failure propagate unchanged. I considered catching and wrapping exceptions in one of the listed types, but that would change what callers see, and this class has no reason to translate errors.

For the null checks, I'll switch from Preconditions5 to ExoPlayer's Assertions.checkNotNull. It is the utility that belongs to the library this class plugs into, and it returns the value, so the assignments in the constructor and in open keep the same form. I still need to confirm how Assertions reports a null compared with the old helper, because anything that catches a specific exception type on a null upstream or a null reported uri would notice the difference. The imports need to change to match: DataSource, DataSpec, TransferListener and Assertions from ExoPlayer, java.io.IOException, and none of the concrete source, parser or EOF exception imports.

Some edge cases have to keep their current behaviour. If upstream.open throws, this.uri must stay the requested uri, and responseHeaders must already be empty so no stale headers are left. The new signature lets that exception propagate as it is. If the upstream reports a null uri after a successful open, the wrapper still fails instead of storing null.

A test should cover several things. Reads of 4096 and 1000 followed by -1 should leave a count of 5096. An IOException subtype that was never in the old lists, thrown from read, open or close, should reach the caller unchanged. After a failed open, the uri should be the requested one and the headers should be empty. Passing a null upstream or a null transfer listener should be rejected.